In the blood pressure data helper, the methods that build date lists for the BP graphs use a local list named for glucose. These include the daily and monthly graph data methods and the one just above them. The name looks copied from the glucose code, so anyone reading these methods may think they return glucose dates or share state with the glucose code. Please rename the locals so they clearly describe blood pressure dates. The methods' behaviour, return values and public signatures must stay exactly the same. This is purely a readability cleanup.

Three methods in BlutDruckDataHelper each declare a local ArrayList<Long> named arrGlucoseDate. One is the method ending around the grouped-by-day query, and the other two are getBPDailyGraphData and getBPMonthlyGraphData. Each fills the list from a cursor column, "Date" in the first two and "dateNew" in the monthly one, and then returns it. The code itself is fine. The problem is the name. The class is about blood pressure, and a glucose-named list in these methods suggests a copy-paste origin and misleads readers about what the data is.

The fix is a plain rename of the local in each method to arrBPDate. I pick that name because it matches the existing getBP… method names. I considered something more generic like dates, but a BP-specific name states the intent more clearly. Renaming the methods or changing their return types is out of scope. Callers depend on those signatures, and the task is only about locals. Because these are method-local variables, nothing outside the methods can refer to them. No other files or callers need to change.

I have to be thorough within each method. Every declaration, every add call inside the cursor loop, and every return must use the new name, or the file will not compile. The comments about midnight and time-of-day values stay as they are, along with cursor closing and the DatabaseManager closeDatabase calls, including the try/finally structure in the daily and monthly methods. Other methods in the file may probably still carry glucose-flavoured names. They are worth a look, but I'll keep this change limited to these three so the review stays trivial.

Behaviour does not change, so no new test is strictly needed. If graph-data tests exist, they should still pass unchanged. That means the returned lists still hold the same Long timestamps in the same order, descending by date for the day-grouped query, and an empty list still comes back when the cursor has no rows. A successful compile plus the existing tests confirms the rename is complete.